The phone-linking pages no longer line up with the shared session, loading-dialog, phone-input and formatter classes they call. Those classes now use different accessor, field and method names, so the SMS phone page and its sibling pages (history phone, SMS verify, SMS update) reference members under names that no longer match. The pages should call the shared classes by their current names while keeping every flow as it is: the same toasts, send arguments, flow types and requests. Until then the module cannot be built, and phone binding and verification cannot ship.

Today this page reaches the session through LinkSession.get(), reads the logged-in account from its account field, and opens the loading dialog through LoadingDialogManager.get(). It builds request parameters with account.toParams() and checks the typed phone through phoneBox.numberInput. Four paths use these calls. The send button in the SMS box and the resend handler both start an SmsSendTask with phoneBox.getFullNumber() and the arguments 1, 1. bindPhone() checks the phone and the SMS code, then sends an UpdateRequest with the account's authKey and flowType 2. getCountryZones() reads the session config to decide whether to offer zones.

The cause is outside this file. The shared classes now expose getInstance() in place of get(), the session holds the account in a field named skin, the account builds its parameters with getLinkParams(), and the phone input widget exposes its text field as phoneInput. Every page that touches them has to follow. The sibling pages need the same edits. HistoryPhonePage2 also has to call switcher.show(task) where it called switchTo, and PhoneFormatter.buildFullNumber where it called join.

I am renaming the call sites and nothing else. One option would be old-name wrappers kept on the shared classes, but that leaves two names for each member and hides which one is current. Another would be pulling the repeated account, dialog and send-task code into a helper on BasePage. The repetition does invite that, but it would mix a restructure into a mechanical rename. The local variable stays typed as LinkAccount, so skin must still be a LinkAccount that carries authKey and userName. I still need to check that in the session class. request.authKey = account.authKey stays as it is.

Edge cases are about keeping behaviour, not adding any. The empty-phone checks must still read the field the user types into. Only the name changes, from numberInput to phoneInput, and I should confirm it is the same view and not a different field in the widget. The config.hasZones ? config.zones : null branch and the smsBox != null guard stay. So do the send arguments 1, 1 and flowType 2, and the toasts keep their string resources. The rest of the project may still call any of the old names, and the build will show those once the shared classes drop them.

A test should pin down the request contents. It should check that the send task gets the parameters from getLinkParams(), the info.account.code and the full number with arguments 1, 1. It should also check that bindPhone() builds an UpdateRequest with the session account's authKey and flowType 2. An empty phone must still show the phone-null toast and send nothing, and a missing zone flag must still give null from getCountryZones().